The generated gRPC stub for the `userdevice.ShareListByDid` `PPRpc` service calls the grpc-java runtime through short, unclear method names such as `k()`, `i(...)`, `a()`, `ServerCalls.b` and `ClientCalls.d`. These names do not match the public grpc-java API, so the stub probably does not build against the normal grpc-java and protobuf libraries. The stub should use grpc-java's real, documented entry points. Building the method descriptor, binding the server, and making async, blocking and future client calls should all work unchanged against stock grpc-java, so the service can be compiled and maintained.

Right now `getPCallMethod()` builds the `PCall` descriptor with a chain of one-letter calls: `MethodDescriptor.<Req, Resp>k()`, then `.i(UNARY)`, `.b(MethodDescriptor.c(SERVICE_NAME, "PCall"))`, `.g(true)`, `.d(ProtoUtils.a(...))`, `.e(ProtoUtils.a(...))`, `.h(new PPRpcMethodDescriptorSupplier("PCall"))` and `.a()`. The same pattern appears in the rest of the file. `getServiceDescriptor()` uses `ServiceDescriptor.c(...).i(...).f(...).g()`, and `bindService` uses `ServerServiceDefinition.a(...).a(...).c()` with `ServerCalls.a`. The default `pCall` in `AsyncService` calls `ServerCalls.b`. The three client stubs use `ClientCalls.a`, `ClientCalls.d` and `ClientCalls.f`, and `getChannel().i(...)` to open a call. grpc-java does not expose any of these names publicly, so I expect the file to fail to compile against the real runtime.

The fix is to map each call to the grpc-java API method it clearly stands for. The arguments make each one unambiguous. `.i(MethodType.UNARY)` can only be `setType`. The one taking `generateFullMethodName`'s result is `setFullMethodName`. `.g(true)` is `setSampledToLocalTracing`. `.d` and `.e` take the request and response marshallers. `.h` takes the schema supplier. On the channel, `i(method, callOptions)` is `newCall`. For the client side, `ClientCalls.a` takes a call, a request and an observer, so it is `asyncUnaryCall`. `ClientCalls.d` takes a channel, a method, options and a request, so it is `blockingUnaryCall`. `ClientCalls.f` returns a `ListenableFuture`, so it is `futureUnaryCall`. On the server side, `ServerCalls.b(method, observer)` is `asyncUnimplementedUnaryCall`, and `ServerCalls.a(MethodHandlers)` is `asyncUnaryCall`.

The trap here is that a letter means different things on different receivers. `a()` is `build()` on the method builder. `a(...)` is `addMethod` on the server-definition builder and `marshaller` on `ProtoUtils`. `c(...)` is `generateFullMethodName` on `MethodDescriptor` but `newBuilder` on `ServiceDescriptor`, and a bare `c()` is `build()` on the server-definition builder. `ServiceDescriptor`'s `i`, `f` and `g` are `setSchemaDescriptor`, `addMethod` and `build`. So I have to translate each call according to its receiver and argument types, not with a blind search and replace.

I could instead add a thin adapter that exposes the letter names, or regenerate the whole file with protoc-gen-grpc-java. An adapter would keep the unclear names alive and spread them further. Regenerating would discard the comments that already explain the double-checked locking, the volatile write, and the reentrant nested lock in `getServiceDescriptor`. Renaming in place keeps the behaviour identical: the descriptor stays UNARY, sampled to local tracing, named `SERVICE_NAME/PCall`, with the same marshallers and schema suppliers. The lazy-init structure and `METHODID_PCALL` routing also stay as they are.

The sibling `PPRpcGrpc` stubs need the same treatment: `wallet.TopUpCardAdd`, the `EditDevice.PPRpc` one, `jalvelio.DPNotifySub`, and probably others. Those are being converted the same way. One of them also fills in the `@RpcMethod` attributes on `getPCallMethod`. I still need to check whether this file's `getPCallMethod` carries that annotation and whether it needs the same attributes. I also want to search the project for any other remaining uses of the short names on `io.grpc` types.

For testing, the first check is that the module compiles against stock grpc-java. Beyond that, a test should assert that `getPCallMethod()` returns a UNARY descriptor whose full method name is `SERVICE_NAME + "/PCall"`. It should check that `getServiceDescriptor()` lists exactly that method, and that repeated calls return the same cached instances. A round trip over an in-process server should then exercise the async, blocking and future stubs, and check that an `AsyncService` which does not override `pCall` answers with an UNIMPLEMENTED status.